In the graph list adapter, the imperial branches that convert distance and speed for display store the converted value in local variables called kmDistance and kmSpeed. After multiplying by 0.621371, those values are miles, not kilometres, so the names say the opposite of what they hold. Anyone reading or changing the unit formatting can easily get confused or add a wrong conversion. The variables should be named for what they contain. The displayed text, precision and thresholds must stay exactly as they are now.

In the adapter's binding code, when the user isn't on metric units, the distance branch multiplies modelGraph.progressDistanceTemp by 0.621371 and keeps the result in a float named kmDistance. It then picks a format from that value: no decimals at 100 or more, one decimal at 10 or more, two otherwise. The speed branch does the same with modelGraph.progressSpeedTemp into kmSpeed: no decimals at 10 or more, and one decimal below that. The comment right above the distance conversion says kilometres times 0.621371 gives miles, so the value is miles. The "km" prefix is simply wrong, and I think it was copied from the metric branch.

I'll rename the variables to milesDistance and milesSpeed in both imperial branches and change nothing else. The factor, the thresholds, the format strings and the unit suffix stay the same. So does the lastIndex calculation that styles only the unit text. One oddity is that both lower speed cases use "%.1f", which makes the middle check redundant. It's tempting to fold that in, but this is purely a naming fix and I don't want to change behaviour. If I did collapse it, someone might wrongly read it as a decision that the small-value precision is intended.

The two names are locals, each declared and used inside one else block, so nothing outside those blocks refers to them. No other file needs to change. A check should confirm that the imperial output is unchanged: the same string at each threshold boundary for distance (100 and 10) and for speed (10 and 1), and that the unit span still starts at the same index.